Leaving the promissory detail screen while its data is still loading can crash the app. Once the fragment has gone, the load ends by touching views and calling requireContext(). A load that finishes or fails after the user navigates away should do nothing.

In PromissoryDetailFragment the coroutine fetches promissories. When offline it reads the saved copy. Otherwise it calls ApiClient, and on an exception it falls back to the saved list. Then it hides the spinner and builds sections with requireContext(). The outer catch does the same: it hides progress and adds an error section through requireContext(). If the fragment is detached by then, requireContext() throws. A cancelled request also lands in these paths, because the inner catch swallows the cancellation and the code carries on. The fix is an isAdded check right after the fetch and at the start of the outer catch, returning from the launch. That matches the guards being placed in the invoice, accounting and new-patient fragments.

I am not switching to viewLifecycleOwner scoping here. That would touch every launch, and the swallowing catch would still let the code continue. A test should open the screen with a slow answer, navigate away mid-load, and assert that no uncaught exception occurs, the way the new-patient test does.